Several test classes that extend AppTest each carry their own copies of the same helpers. These cover paced taps on xUtils controls, reading a TextView's text, running the main looper for a span of its clock, opening an activity, and calling the server through the app's request helper. The copies have drifted, for example in sleep lengths and in how a tap reaches its view. The helpers should live in one place so that every test behaves the same.

VideoTest defines its own static helpers. idle(ms) runs the main looper for that many milliseconds of its clock. tap(root, id) sleeps 350 ms and then calls the base class's click, because xUtils drops a tap that follows the last one within 300 ms. text(root, id) reads a TextView. AccountTest has a different tap that sleeps only 300 ms and takes a View, plus its own open helper and its own EventBus reset. ShopTest sleeps 310 ms and keeps a private call built on RetrofitHelper. Since xUtils measures by the wall clock, a 300 ms sleep sits right on the limit. The 350 ms version is the one to keep.

I'm moving tap, idle, text (both the View and the Activity form), open and call into AppTest as protected statics. The EventBus defaultInstance reset goes into its @Before, so every test starts with a fresh bus. After that, VideoTest drops its copies along with the Looper and Duration imports they used. Its remaining code, such as the playback helpers, still calls idle, tap and text, which now resolve to the inherited versions. AccountTest's calls to tap(view) become tap(root, id). The WarningDialog tap now targets R.id.submitBuffer, and I still need to check that this is okTv's id. The existing video tests should still pass unchanged. That shows the 350 ms pace and looper idling are the same as before.